The created-survey screen only lists the template's fields, one group each, with no indication of the survey's progress, and the fields stay editable after the survey is complete. The form should show status rows, then the field sections, and lock every section once the survey is complete.

Today the form setup builds the created survey's form straight from `FormBuilder2().build(fields.orEmpty())`. It receives the view model but never uses it. The view model itself holds only `answersMapper` for answers. The form is being reworked into a status-rows-then-sections builder. That builder needs one place to get the sections in two flavours: the normal build for an open survey, and a non-editable variant for a completed one. I am putting that generator on `PatientSurveyCreateSurveyViewModel` as an `internal val sectionGenerator`, next to `answersMapper`. The form builder already gets the view model, so it can reach both. Making a fresh `FormBuilder2` inside the builder on every emission would scatter that logic.

Edge cases: the generator takes a non-null `List<Field>`, so the caller must keep the old `orEmpty()` handling of a survey without field definitions. The completed variant delegates to `conclusionFieldSlugs`, whose name is unclear, so I need to check that it really returns the groups with nothing editable. Tests should pin down three things. Open-survey sections should equal the plain `FormBuilder2` build. Completed sections should all be disabled. Empty fields should give no sections.